The repository methods that read and write rate widget configurations are named as if they dealt with alerts: getAlerts, getAlertById and saveAlert. Yet they return and take RateWidgetConfig. This misleads anyone reading the widget update and config code. The names should say that they handle widget configs.

In RatesController, after rates are fetched, the code calls repository.getAlerts() and passes the result to RateWidgetProvider.updateWidgets. When building configs for a set of widget ids, it calls getAlertById(widgetId) and falls back to a RateWidgetConfig with the default base and target currencies. Both methods really go through dao.getRateWidgetConfigs and dao.getRateWidgetConfigByWidgetId. Meanwhile the repository also has real Alert handling, such as favoritesLive and removeFavorite. So the "alert" names blur two separate concepts.

I'm renaming the methods in CurrencyRepository to getRateWidgetConfigs, getRateWidgetConfig and saveRateWidgetConfig. That matches the DAO naming, so I'm not adding wrappers or aliases. Every caller has to move to the new names: this controller, WidgetConfigViewModel (including its comment about the callback being skipped on a throw), and saveRateWidgetConfig's own internal lookup. The local variable alertList becomes widgetConfigs. Behaviour doesn't change, including the default-currency fallback, so the existing tests only need to compile against the new names. Other callers of the old names still need a search.